When the glasses are the video source for Go live, the broadcast currently passes their HEVC frames straight through to the stream. The stream should instead carry H.264: decode the glasses' frames on the phone, then re-encode them. The start screen's simulated phone also needs an HEVC decoder so this path can run, and it should report how many HEVC frames were decoded.

Right now GlassesSource queues the buffer-pool snapshot and each access unit it receives, then a thread sends them unchanged to the sink, with `encoded` returning true. That is why the FLV recording's codec tag is HEVC. Once GlassesSource decodes through HevcDecoder onto an ImageReader and feeds scaled I420 pictures to the H.264 encoder, the phone must provide an HEVC decoder. Robolectric has none unless one is registered. So the start screen should call Phone.hevcDecoder() after Phone.h264Encoder(), and I will update the comment about the phone's codecs to match.

To show the path actually ran, the start screen's dump should print Phone.decoded, but only when it is above zero, so runs without the glasses stay quiet. The counter is a shared AtomicInteger, so the test records its value before going live and compares the difference afterwards. The test should check that the video codec is h264 and that more than 6 frames were decoded. That threshold is above what the pool snapshot alone can supply, so frames sent while live must have been decoded too.